The selected-image strip shared by the chat and create screens is being renamed project-wide to ReferenceThumbnails, to better describe its role as reference images. The chat screen's image content still refers to the old SelectedImageStrip name and has to follow the rename so the project builds.

ChatScreenImagesContent imports SelectedImageStrip from com.calterix.app.ui.create. In its invoke it builds a remembered onRemove keyed on vm, which wraps vm in ChatScreenRemoveImageFunction. It then passes images.value and that onRemove to the strip. The composable in the create package is taking the ReferenceThumbnails name, so this call site has to point at it. I could keep a typealias or a deprecated SelectedImageStrip wrapper so this file stays as it is. That only leaves two names for the same widget, so I'd rather update the import and the call directly.

The arguments stay identical: the image list comes first, and the remembered onRemove is still passed by name. That only works if ReferenceThumbnails keeps the same parameter order and the onRemove parameter name. I still need to check that, and to check any other callers of the old name. There is no behaviour to test beyond a compile, plus perhaps a quick check that removing a thumbnail in chat still calls vm.removeImage.